Several click and long-click handlers in the list screens, and some adapter overrides, use meaningless parameter names (arg0, arg1, arg2, arg3). Readers cannot tell which argument is the list position and which is the view or row id. That makes the cursor- and list-indexing logic harder to check. Give these parameters descriptive names across the app. Behaviour must stay exactly the same.

In the saved-items screen, the long-click handler and the item-click handler both call myCursor.moveToPosition(arg2). The click listener switches on arg0.getId(). Nothing says that arg2 is the adapter position and not the row id (arg3). That matters here. The existing comment notes that passing the list position straight to the cursor relies on the adapter being bound to this cursor with no header rows. Confusing position with id would be an easy mistake to make. The same pattern shows up in the step and type screens, where arg2 indexes list_step and list_content, and in getItem/getItemId overrides that take arg0. I'll rename these to the conventional Android names: parent, view, position and id for AdapterView callbacks, v for onClick, and position for getItem/getItemId. I'll update each use inside the bodies.

This is purely a rename. In the long-click handler, the new id parameter sits next to the existing i_id field, and I have to check it doesn't shadow anything the body reads. The body only reads i_id, which is fine. I'm not touching the header-row assumption or the other existing quirks, because this task is about readability only. Other files with the same arg-style listeners probably need the same treatment, and I'll look for them. No new tests are needed beyond confirming the build and that clicks still open the same items.